The binding class that is built for the activity_sync_rewards layout carries the name AuthFormBindingImpl. That does not match the layout, and it is easily confused with the separate AuthFormBinding. The class should be named after its layout so that the binder mapper and the doc comments point at the right class.

Today the mapper's case 6 checks that the tag equals "layout/activity_sync_rewards_0" and then builds an AuthFormBindingImpl. That class already extends ActivitySyncRewardsBinding, so the behaviour is correct and only the name is misleading. It sits right beside the AuthFormBinding import, and a reader can easily take it for the implementation of that other binding. The clearer fix is to rename the implementation class to ActivitySyncRewardsBindingImpl, following the pattern of the other Impl classes named after their layouts. Changing the tag or moving the class to a different base would change real behaviour, which I do not want.

The rename touches several places. The class file moves, and its public and private constructors change with it. The mapper's import and its instantiation change. The Javadoc in ModelBinding and ActivitySyncRewardsBinding mentions the old name and needs updating too. Constructor arguments stay as they are: 10 binding slots go to mapBindings and 9 observed-field slots go to super. The AuthFormBinding import stays, and I still need to check whether anything else references AuthFormBindingImpl. A test should inflate a view tagged "layout/activity_sync_rewards_0" through the mapper and assert that it gets an ActivitySyncRewardsBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.